The series extent getters have misleading names. getXMax returns the smallest X, getXTotal the largest X, getYTotal the smallest Y, and getYMax the largest Y. Anyone reading or overriding them can easily mix up min and max. The names should say plainly which bound each one returns, so axis range code and custom series stay correct.

In this cursor series, getYTotal and getXMax call computeExtent with true, which gives the smallest value minus its error. getYMax and getXTotal call it with false, which gives the largest value plus its error. Y uses PolarLabelPlacement.CENTER and X uses PolarLabelPlacement.INSIDE. Only the names mislead. The Chart axis code even needs a comment to explain which getter is which. The fix is a straight rename: getMinXValue, getMaxXValue, getMinYValue, getMaxYValue. I won't flip the existing names around, because that would silently change what every current caller gets.

The base ChartSeries declares these methods, so the rename has to happen there and in every override together: this class, PointLabelSeries, LineSeries, VectorSeries, ArrowSeries and WaterfallSeries. Callers such as Chart's axis extent loop, ImageTool and WaterfallSeries's own rect code move to the new names too. A missed override would no longer override anything, so @Override catches those at compile time. Other series files probably need a look as well. The behaviour of computeExtent stays unchanged. A test should check that each new getter returns the right bound, including the error terms.